The adapters and list item classes decide each row's layout by comparing plain numbers. The account orders adapter alone checks 8 to 11. Nothing in the code says which row kind a number means, and nothing stops two kinds from sharing a number. Any mismatch between an item's getType() and an adapter branch shows up only at runtime, as a ClassCastException. I want every row kind identified by a readable name. The adapters, the item classes and the grid span logic should all use that one name, so the match can be read and checked at a glance. Rendering must stay exactly as it is now.

Today AccountOrdersAdapter branches on raw integers in both onCreateViewHolder and onBindViewHolder. 8 is the saved heading, 10 a saved order, 9 a general heading and 11 a general order. Each bind branch casts the item to the class for that number: ListSavedOrderHeading, GetSavedOrdersResponse.Order, ListGeneralOrderHeading, and the general order type. The same style runs through the rest of the project. AccountOrderAdapter tests for 11 and treats everything else as a saved order detail. SellTechAdapter uses 0 to 7, with trailing comments as the only labels. The response classes return bare numbers from getType(), and SellTechFragmentViewModel gives a full row to types 0 and 3.

The real problem is that one contract is spread across many files with no shared definition. An item's getType() must equal the number an adapter tests for, or the cast in the bind branch fails. A comment like "//Header" next to a 0 can drift from the truth. Nothing warns when a new response class picks a number that is already taken.

I will put named int constants on ListItem, the interface that declares getType(). That is where the contract already lives, and every item class and adapter already refers to it. I choose ints over an enum on purpose. RecyclerView view types are ints and getType() returns an int, so an enum would need converting at every boundary for no gain. The constants keep the same numbers the code uses today. Then nothing about layout choice, binding or span size changes, and the work is a pure rename.

The rename has to be done everywhere in one pass, or the code is left half in names and half in numbers. That means both branch chains in this adapter and the three checks in AccountOrderAdapter, including its price-summing loop. It also means the SellTechAdapter create and bind branches, every getType() override, and the span lookup in SellTechFragmentViewModel. The classes behind types 8 to 11 probably still return literals and need a look. One edge case needs care: several response classes share the "item" type, the value 2 used for the iPhone layout. That constant needs a general name, not one tied to a single class. The "else means saved" fallback in AccountOrderAdapter stays as it is, but its comment should now refer to the named general type and not to a number.

A test should check that each item class's getType() returns the constant its adapter expects. It should also check that each constant maps to the right binding in onCreateViewHolder. Finally it should confirm that headers and footers still take a span of 2 while every other type takes 1.